The submit callback in the bank card pay adapter has misleading names. The interface declares its parameters as id, bindcashid, CardNo and bankName. The click handler fills them from local variables called id, chargetypeid and bindcashid. Neither set says which card field goes where, so callers can easily mix up the arguments. The names should match the data they carry, with no change in behaviour.

Right now the click handler reads three values from dataBeanList at the clicked position: getCardNo, getCardMobile and getCardno. It passes them with the bank name, which it reads back from the bound view's payName text. The values are held in locals named id, chargetypeid and bindcashid. The interface parameters are named id, bindcashid, CardNo and bankName. So the second argument is called bindcashid in the interface, but it actually gets the card mobile. The names point the wrong way. A comment next to the call says what the real order is, which shows the names alone are not enough.

I'll rename both the locals and the interface parameters to cardNo, cardMobile and cardno. Then the names match the getters they come from, and I can drop the explanatory comment. The order and types stay the same, so every implementer of OnSubmitClickListener still compiles, because Java parameter names don't affect the signature. Implementers will probably want their own parameter names brought in line, and that needs a look. The cardNo/cardno pair differs only in case, which is unclear, but it mirrors the existing getters, so I'm keeping it. A test could assert that the listener receives getCardNo, getCardMobile, getCardno and the bank name, in that order.